The chat view binding classes look up their views through ids on `R.ViewIds`, which is not where the project's resources put view ids. Point them at the normal view id constants so the bindings compile and keep finding their views.

Right now `ChatItemHeaderDayBinding.bind` imports `io.sellarix.chat.R.ViewIds` and assigns `id = ViewIds.tv_day` before calling `ViewBindings.findChildViewById`. Android puts view id constants under `R.id`, so `ViewIds` probably does not resolve. That would break compilation of this binding. The same import and pattern run through the other chat bindings: the item, self item, loading footer, no-more-msg header, prompt item and part-of-chat-item bindings. They all need the same edit, and I still need to check the bindings that remain.

I'll keep `import io.sellarix.chat.R` and refer to `R.id.tv_day` directly. I won't add an alias class, because that would only hide the mismatch. The `missingId` block, the lookup order and the exception for the first missing view stay as they are; only where the id comes from changes. A test should inflate the layout and confirm `tvDay` binds. It should also confirm that a root without `tv_day` throws and names that id.